On DB2 for z/OS version 9 and later, SQL user-defined functions are no longer recognized as the special z/OS SQL UDF case that is handled from V8 mod 5 onward. The check only passes when the mod is 5 or higher, so V9 mod 1 fails it. Any release newer than V8 mod 5 should qualify.

In two places in Utility I check for a DB390 server running SQL-language DB2UserDefinedFunction routines. Both use `version.isAtLeast(8) && version.getMod() >= 5`. The mod test stands alone and does not depend on the major version, so a V9 server with mod below 5 fails it. Because of that, isUDF stays false in the first method and the second method returns false, even though V9 supports everything that V8 mod 5 does.

The fix is to make the test `isAtLeast(9) || (isAtLeast(8) && getMod() >= 5)` in both places, and keep the language and instanceof checks as they are. Three DB2Version calls are enough, which saves working out a combined version number. I should check the rest of the class for other checks built the same way. Tests should pin down that V8 mod 4 is false, V8 mod 5 is true, V9 mod 1 is true, a non-DB390 server is false, and a non-SQL language is false.